On the record button, each new press makes the progress ring fire its callbacks more than once, and the count grows with every press. Also, lifting the finger after a sweep has already run to its end stops the recording a second time. Each press should act exactly once.

Right now startProgressAnimation calls mProgressAni.start() and then adds a fresh AnimatorUpdateListener, and probably an end listener too, every time it runs. The ValueAnimator is reused across presses, so the listeners from earlier presses stay attached and stack up. I clear them with removeAllUpdateListeners and removeAllListeners before start. That is simpler than keeping references to single listeners or building the animator once, and it keeps the current "add after start" layout. Clearing before start also means no stale listener sees the new run.

The second problem is in ACTION_UP. When the sweep finishes, the end path probably stops the recording and sets isPressed to false. The UP handler then runs again anyway, resets state, sets endTime and reports a stop. An early break when isPressed is false keeps UP from doing anything after a sweep that already ended. Tests should check that callbacks fire once per press over several presses, and that an UP after a full sweep triggers nothing.